In the academic meeting screen, a failed request leaves the list blank and gives no feedback. If the user makes a selection before any data has loaded, the app crashes. A failed load should show the empty view, and asking for selected ids with no data should return nothing instead of crashing.

Right now `error(String s)` in AcademicMeetingFragment is an empty override, so a failed request leaves the list in whatever state it had, with no feedback. Separately, `getSelect()` loops over `data1.size()`, and its own comment admits `data1` stays null until a successful response arrives. If a request fails or hasn't returned yet and something asks for the selected ids, that loop throws a NullPointerException. In `error` I'll call `mCustomRecyclerView.showEmptyView()`, guarded by a null check on the view, since the callback can probably arrive after the view is torn down or before it's bound.

For `getSelect()` I could start `data1` as an empty list. But other code probably assigns or checks `data1` based on the response, and I'd have to check that. A local guard in the loop condition is smaller, and it gives the documented result: an empty list while `data1` is null. I'll update the comment to match. A test should check that `getSelect()` returns an empty list before any response and after a failed one, and that `error` shows the empty view without crashing when `mCustomRecyclerView` is null.